Some parcelable models read a nested MediaSize by calling its companion CREATOR directly. This ties them to how MediaSize declares its creator, so changing MediaSize, or similar nested types, breaks every reader. AlbumFile and the other readers should work regardless of how those nested types declare their creator.

Today the AlbumFile parcel constructor reads an int flag. When the flag is not 0, it calls MediaSize.CREATOR.createFromParcel, and otherwise it leaves mediaSize null. It then goes on to isLiked, amountOfLikes and amountOfComments. That direct CREATOR reference only compiles while MediaSize has a companion CREATOR that Kotlin can see. The same pattern turns up for Currency, GeekFile, ShipmentPrice, ChatInitialMessage and ChatConversationModel. Those nested types are probably moving to a style where CREATOR is not reachable that way. I would rather not patch each class to keep a handwritten companion. Instead I'll route every call site through one shared reified lookup, parcelableCreator<T>(), in the util.extension package. Its implementation still needs a look.

The flag-then-value order must stay exactly as it is, because the writer emits them in that order and every field after it depends on it. So the only change is how the creator is obtained. Every other reader of these types has to change in the same way, or it will break once the nested type changes. A test should round-trip AlbumFile with mediaSize null and with it set. It should check that isLiked and the counts after it still come back intact.